KeyedStateHandler no longer fits the keyed undo/redo store contract. Its overrides use names the interface does not declare. It should implement the store's getKey/remove/load/put methods so it builds and can be driven like the other keyed steps, with its swap behaviour unchanged.

Right now KeyedStateHandler overrides setKeyValue, updateStateOnMain and refreshState. The keyed store interface is settling on getKey, remove, load and put, and BaseProcessor is being aligned to those names at the same time, so these overrides no longer match anything. The handler's behaviour is already what the contract expects. The key setter only stores the new key. The main-thread update swaps the stored state with the one in the FloatMapStore, load happening before save, so a second call restores the first. So I only map the names: the setter becomes remove, the swap becomes load, and put delegates to load.

Naming a setter "remove" reads oddly, but it is the interface's name, and the sibling classes use it the same way, so I keep the semantics. I could also rebase this class on the new shared keyed-task base, which already holds the key. That would mean reworking how keyValue is held, so I leave it for now. Tests should pin three things: two load calls restore the original state, put behaves exactly like load, and remove(key) is reflected by getKey().